Paging in the popular list, and in the other list fragments, behaves badly at the end of the data. When the list already holds as many rows as the server's total, one more page is still requested. Pages loaded without a parent category leave the loading placeholder row in place, with new items appended after it. Loading should stop at the server total, and every arriving page should replace the placeholder cleanly.

In FragmentPopular, the load-more listener checks items.size() <= totalItems. So when the shown count equals the total, it still appends a null placeholder, shows the footer progress bar and fires another request. appendItems has two branches. The parent_category branch removes the last element, which it assumes is that placeholder, and notifies removal at the new size. The else branch just addAll's at size(), so the null stays in the middle of the list and the adapter holds a stray loading row. The fix is to make the listener's condition strict (<), so equal counts stop paging. The else branch should then drop the trailing placeholder and call notifyItemRemoved before appending, the same way the parent branch does. The other route would be to skip the placeholder for non-category loads, but the listener adds it unconditionally, so removing it symmetrically is simpler.

The same <= pattern is in FragmentRecommended, FragmentRated and FragmentNearMe. FragmentRecommended's append path also lacks the removal, so those files change alongside this one, and I'll update the comments to match. Edge case: appendItems now assumes the last row is the placeholder on both paths. Any call that reaches it without a prior listener insertion, such as the first page, probably needs checking so it doesn't remove a real row or index into an empty list. Tests should pin this down. No request should fire when size equals totalItems. After a non-category page arrives, the list should contain no null entries.